The Alipay section of the currency order detail screen still reads the old Alipay-specific properties of the order info (Alipay amount, account, QR URL, expanded and visible flags). The order model now describes the order in terms of seller nickname, payment proof, paid state, paid time and whether proof can be uploaded. The section should show and hide itself from that order state so it stays consistent with the rest of the order detail screen.

Today CurrencyOrderDetailAlipayBinding fills its locals from getAlipayAmount, getAlipayAccount, isAlipayExpanded, isAlipayVisible and getAlipayQrUrl, each under its own dirty-flag mask (147, 163, 139, 135, 195). The sibling CurrencyOrderDetailActBinding is being moved to the reshaped order accessors, and this section has to follow. I rewire each read: amount comes from getSellerNicknameText, account from getPayProof, expanded from isPaid, rootVisible from canUploadPayProof, and qrUrl from getPaidTime. I keep the masks, the local names and the surrounding branching as they are, so only the data source changes and the views that consume these locals stay wired as before. Renaming the locals would touch much more of the file for no behavioural gain, though the stale names deserve a later cleanup.

I also keep the null case unchanged: the account string is still formatted when orderInfo is null, with null as the argument. Still to check: the layout and the model's bindable property ids, so that the field change notifications map to the same flag bits; otherwise the section won't refresh. A test should bind an order, then check that the root visibility follows canUploadPayProof, the expanded state follows isPaid, and the text views show the seller nickname, the payment proof and the paid time.